The variant selector's color swatch code reads the color hex and image URL from fields that the color variant model does not have under those names, and it declares the rectangle shape with a type name that does not resolve. The file should build again and take each swatch's color and image from the model's actual fields. The swatch's behavior and fallbacks should stay as they are.

Right now each color variant's swatch reads `colorVariant.colorHex` for the hex string and `colorVariant.imageUrl` for the image. The model probably names these `rgb` and `image`, so both accesses fail to compile. The `rectangleShape` local is also declared as `app.ui.graphics.X_2.a`. That names the static field `a`, not its nested type, so the declaration should use the nested class form `X_2$a`. I could add alias getters on the model that keep the old names. I'd rather point the selector at the real fields than give the model two names for the same data. Other parts of the codebase are being aligned to their real types and accessors in the same way, for example the `Modifier` and `ClickCallback` fields.

The logic around these reads stays unchanged. An unparsable hex is caught, and the captured failure counts as a missing color, so the item falls back to the placeholder resource. A blank image string is treated as absent. The color is painted as the 36-size swatch background only when there is no image and a color exists. A test should pin three cases. A variant with a valid `rgb` and no image gets the color background. A variant with a non-blank `image` gets no color background. A malformed `rgb` falls back to the placeholder and does not throw.